EasyLauncher does not build against the standard Android SDK, because it calls vendor-only APIs that stock Android lacks. The launcher should compile and run on stock Android and keep its logging policy: verbose and info logs on non-shipping builds, quiet on shipping builds.

DefaultAppsLoader sets its debugEnabled flag from Debug.isProductShip() != 1. That method does not exist in stock android.os.Debug, so the class fails to compile. The same flag shows up in AppUtils, EasyProvider, EasyController, LocalWidgetProvider, LauncherUtils and Launcher, so I'll change all of them together. The portable signal for a shipping build is Build.TYPE. The flag becomes !"user".equals(Build.TYPE), which keeps logging on for eng and userdebug builds. I'm using a constant-first equals so a null TYPE can't throw. The android.os.Debug import gets swapped for android.os.Build.

This loader also calls db.addEasyApps on EasyProvider. That name doesn't line up with the single-row method I expect the provider to have, so I'll call addEasyApp instead and still need to confirm its signature in EasyProvider. Elsewhere, the getCSCPackageItemIcon lookups become null so that code falls through to the resource icon.

For a test: load the default apps XML and check that each entry is written once with the right invisible flag. Also check that info logging follows Build.TYPE.